The legacy instrument search flow no longer builds or behaves correctly against the current search contracts. Its main view model still follows an older shape of the base view model, the edit-list use case and the communicate repository. It also listens to the wrong streams: a category tap can open an instrument list, and a shown list can be handled as an instrument tap. Instrument lists should carry full instrument models instead of plain ids. Tapping an instrument should toggle it in the group being edited, either removing it or adding it to the watch list. The screen should compile and route each event to its matching action.

Right now SearchInstrumentsViewModel exposes its two LiveData objects through the getter functions getTitleLiveData and getInstrumentsLiveData. It starts every Rx source through helpers that take the source as their first argument: subscribeOnBackground(source, ...), subscribeAndObserveOnBackground(source, ...) and subscribeOnIo(source, ...). The surrounding code has moved to extension-style calls on the source, with the source as the receiver. The sibling view models for asset classes and for search-for-group are being moved to that style too. I'll use the same form here so every subscription reads the same, and I'll turn the two getters into overridden properties, titleLiveData and instrumentsLiveData, backed by backEvent and fragmentLiveData. The back handler then sets titleLiveData.value directly.

The real bug is in the subscriptions made while restoring. observeCategories feeds handleCategoryClicked. observeInstrumentSelection feeds showInstruments. observeInstruments feeds handleInstrumentClicked. The last two are swapped: the stream of instrument lists goes to the tap handler, and the stream of taps goes to the list builder. I'll wire observeSelectedCategory to handleCategoryClicked, observeInstruments to showInstruments, and observeInstrumentSelection to handleInstrumentClicked. observeAssetClass keeps feeding handleAssetClassClicked. The order stays as it is: disposables are cleared, fragments are restored, the four streams are subscribed, and observeDB runs last, so the streams are live before the stack is rebuilt.

handleInstrumentClicked is broken by type. getInstrumentLocation returns Single<String>, but the lambda names the value isFavorite and branches on it as a boolean. The use case interface now offers isSelected(instrumentId): Single<Boolean>, which means "is it in the group being edited". That is the question this code is really asking, so I'll call it. The move branch passes Location.MarketWatch.WatchList.value. I'll switch that to exactLocation, which is probably the string moveInstrument expects now; that still needs a look at Location. The same interface change makes getInstruments return categories, which fits bindUseCase passing the result to updateCategories.

showInstruments changes from List<String> to List<SearchInstrument>. That matches the communicate view model, whose showInstrumentsWithTitle now takes SearchInstrument and a toRemove flag, and it needs the model import. Its save keeps postValue, because callers can come from any thread. isSingleSubassetClass is now a function on the asset class, so both category-click and asset-class-click call it with parentheses. The comment still warns that the index-zero accesses assume non-empty lists whenever the single-item flags are set.

I'm unsure about cleanFragments. Those four clearFragment calls move to subscribeOnIo with onSuccess, while popFragment keeps using onComplete with subscribeOnBackground on the same clearFragment. I need to check clearFragment's return type and which callbacks each helper overload accepts before I trust both call sites. The interface for the edit use case, the communicate view model, and the two sibling view models change together with this file. Other callers of getTitleLiveData or getInstrumentsLiveData, probably the hosting fragment, need to move to the properties.

A test should pin down the routing. A category emission should reach handleCategoryClicked and not build an instrument list. A list emission should push an INSTRUMENT_LIST entry with the given title. A selection emission should call isSelected. After that, true should lead to deleteInstrument and false to moveInstrument with the watch list location. Another case: a single-item category whose only asset class has one sub asset class should go straight to the instrument list. Finally, popping the last entry should emit on titleLiveData.